The edit-duty flow uses the bare number 123 in several places. It appears as the request code when the edit screen is opened and as the result code when it finishes. The callers check for the same number when deciding whether to refresh. Nothing ties these together. A change in one place would quietly stop the detail page and the duty list from reloading after an edit.

SubmitDutyActivity keeps an instance field `requestCode = 123`. After a successful edit result it calls `setResult(requestCode)` and finishes. The launching side uses its own literal 123 in OpenEditDutyListener and MyDutiesItemClickListener when calling `startActivityForResult`. DutiesDetailActivity and MyDutiesActivity then compare both requestCode and resultCode against 123 before reloading the web view or the list. The contract is real but implicit. The field name is also misleading, because SubmitDutyActivity uses it as a result code, not a request code.

I'll replace the field with a public static final constant on SubmitDutyActivity, the activity that owns the edit flow. Every site that starts it or reads its result will refer to that constant, which means adding imports where the package differs. Behaviour should stay identical because the value is still 123. A test should confirm that a successful edit still makes the detail page reload and the duty list refresh. Separately, the scroll listener's idle check can use SCROLL_STATE_IDLE instead of 0.